Working out the route to a friend's location blocks the map screen. The route service request runs on the UI thread, so the screen freezes while it waits. On slow networks this can probably trigger an "application not responding" error. The route should be fetched without stalling the interface. Once the result arrives, the map should update as it does now: replace any old route with the first returned route and centre on the user's position. If the screen has already been torn down by then, nothing should happen.

Right now calu() builds a Route.FromAndTo from myPoint and friend_point and calls Route.calculateRoute synchronously. After that it removes any existing routeOverlay from mMapView and draws the first route if the list is non-empty. It then centres on myPoint. On AMapException it calls calu2(), which does nothing, and re-centres. The blocking network call is the whole problem, because it sits on the main thread.

I'll move the calculateRoute call onto a plain background thread. The overlay and map-controller work then goes back to the main thread through the activity's existing handler, via handler.post. I'm choosing a raw Thread plus the existing handler over adding an AsyncTask or other new machinery, because the class already has a handler for main-thread posting, so this keeps the change local to calu(). Since the work now runs in an anonymous class, references to this have to become I366ShowMap.this. That covers both the calculateRoute context and the RouteOverlay constructor. routes must be final so the posted Runnable can capture it. The exception path also has to post, since setCenter touches UI state.

The main edge case is the activity being destroyed before the result lands. In the success path I bail out if mMapView is null. I should check that onDestroy actually nulls mMapView, or the guard won't help. The exception path has no such guard, which is worth a second look. Ordering stays the same: remove the old overlay, add the new one only if routes.size() > 0, and always re-centre. A test should confirm that calu() returns immediately and that the overlay appears after the service responds. It should also show that an empty route list leaves no overlay but still centres on myPoint.